In the Locations filter sheet, tapping a facility's name does not reliably pick it. Only the checkbox seems to respond, because the label swallows the tap. A second problem shows on the Locations tab: a filter that matches no branch hides the filter button, so the user sees "No locations found" and has no way to clear the filter. This also happens after switching to another tab and back. A tap anywhere on a facility row, name or box, should toggle it. The filter button should stay visible whenever a filter is set.

Two things are broken. In the radio/checkbox item binding, `titleView` gets its text through `setHtmlText`, which by the look of the new comment makes the label clickable. A tap on the name is therefore consumed by the TextView and never reaches the row, so the facility is not picked. The simplest fix is to clear the movement method on `titleView` right after the HTML is set. The row then owns the tap. I would rather do that than add a separate click listener on the label, which would duplicate the row's toggle logic. The cost is that any links in a subtitle stop being tappable. That seems acceptable for a filter label, but it is worth a look.

The second bug is in `LocationsViewModel`. `filterExpanded` is just `locationsState.map { it is LocationsState.Success }`, so the button only shows when branches are listed. When a filter matches nothing, the state is presumably not `Success`, and the button disappears with the results. I make `filterExpanded` a `MediatorLiveData` fed by both `locationsState` and `filterSelection`. Its value is true when the state is `Success` or `selectedFilterCount()` is above zero. A null selection counts as zero. Both sources call the same update, so it does not matter which one emits first. Because the value comes from the view model's state, the button stays visible when the fragment is recreated after a tab switch, as long as the selection lives in the view model rather than the fragment. That scope probably needs checking.

The test in the filter fragment test class drives both fixes through real touches. `dispatchTouchEvent` on the row with a DOWN/UP pair at the centre of a child mimics what the screen does, so the label's own click handling gets its chance to interfere. Calling `performClick` on the row would skip exactly that path. First it taps the "Makerspace" title and then the "Free parking" checkbox, waiting until each box is checked. The pairing should then make the confirm button read "No results". Applying should show "No locations found" with `filterButton` still shown. Next it switches the bottom navigation to home and back to locations, waits for the new `LocationsFragment` to show "No locations found", and asserts the filter button is still shown there.

The imports for `SystemClock` and `MotionEvent` are needed for the tap helper.